When the game page calls sdkLogout or sdkSwitchAccount on the MainActivity bridge, nothing happens. The page never gets its logout or switch-account result, and the next login does not return to the saved-accounts picker. Both calls should be handled by the SDK and answered like the SDK's own flows.

Right now sdkLogout and sdkSwitchAccount in MainActivity have empty bodies, so the page's calls are dropped without a reply. Since these are @JavascriptInterface methods, they probably run on the WebView's bridge thread, not the UI thread. So I'll post the work through GameSDK.getInstance().runOnMainThread, not call the SDK directly. For logout I'll delegate to GameSDK.logout(), which should send sdkLogoutResult back to the page. For switching accounts, I'll first clear the stored user id with SharedPreferencesHelper.setChailUserId(MainActivity.this, ""). Then I'll fire GameSDK.onSwitchAccountCallback so the page gets sdkSwitchAccountResult. Clearing the id first should keep the next login from resuming the old session, so it offers the saved accounts instead.

The test should do a one-key login, then call sdkLogout and check for a res:1 logout result. Next it calls sdkSwitchAccount and checks for a res:1 switch result. After that it should wait out GameSDK's two-second guard between login clicks. Finally it calls sdkLogin and checks that a QuickLogin dialog appears and that picking an account produces sdkLoginResult. Separately, jsModifyPwd has to read the username from SharedPreferencesHelper, so the new password reaches the saved account in UserDao.